The shop item widget looks up its price background, price digits, default and extra chip digits, and "add" sign by raw hex resource IDs such as 0x160015 and 0x16003E. These magic numbers say nothing about which image they load, and they break silently if the resource table is renumbered. The same lookups should use named resource references, matching how other UI classes are being cleaned up.

In the ShopItem constructor, every image comes from a bare integer. createFrame(0x160015) gives the price background, getTexture(0x16003E) feeds ShopPriceFrame, 0x16001B and 0x16001D feed the two ChipPriceFrame instances, and 0x160000 is the plus sign. Nothing ties these numbers to the shop-scene assets. A reader can't tell the default-chip digits from the extra-chip digits without looking up the table, and a typo would compile cleanly. Other dialogs already use the generated constants class D with per-scene nested groups. FriendRequestDialog, for example, already calls D.gamescene.FRIENDREQUEST_BG_NEW. So the fix is to import com.melverio.D and replace each literal with its D.shopscene entry: CHARGE_PRICE_BG, PRICE_NUM, CHIP_NUM_NEW, ADD and EXTRA_CHIP_NUM. I'm not adding local constants, because that would only duplicate the table.

The one real risk is picking the wrong name. Each constant has to resolve to exactly the value it replaces, and I need to check this against D rather than go by the names. Nothing else in the class should change: the alignment, the digit spacing (-2 or -3, and 10), the sign indices and the starting price and chip values stay as they are. The same substitution is being made in RaisePanel, OnlineImage and the union task dialog. A simple test would assert that each D.shopscene constant used here equals its old hex value.